The exchange session that feeds live converted prices into the orderbook is out of step with the code around it. It still expects the older market item type and converts using the item's amount rather than its trade price, so the figure handed to the price listener is not the price the UI should show. Its calls into the exchange lookup, the pair-path resolution and the cache-clearing step also no longer line up with how those collaborators are now exposed. The session should build against them again and report prices derived from each recent trade's price.

Right now ExchangeSession looks up its feed by passing the Exchange object itself to ExchangeFacade.findOrderByExchangeAlt. subscribe accepts a MarketItem, looks up the per-exchange conversion info under the session symbol, and builds an Observable with two calls whose names, dFEn and PgrR, are unclear to read. pairSymbols calls reset, gets the resolved key through a static StringDecoder9.dispatch, and hands off to resolvePairs. onConversion then feeds BigDecimal.valueOf(item.getAmount()) into the conversion dispatcher. The core problem is that last step. The listener is meant to receive a converted price, but it is handed a converted amount. The surrounding helpers it relies on have also moved to different signatures, so this class no longer fits them.

I will switch the item type in both subscribe and onConversion to RecentCrix and read getTradePrice instead of getAmount. The BigDecimal.valueOf wrapping and the cast of the dispatcher's result to BigDecimal stay as they are. For the Observable chain I'll use the plain ofType and subscribe operators, keeping the filter to ConversionDispatcher and the PriceUpdateConsumer unchanged. The feed lookup will go through a symbol-based facade method that takes exchange.getValue(). I'll use clearCaches in place of reset, findPaths in place of resolvePairs, and call the decoder through StringDecoder9.INSTANCE.dispatchCall with the same arguments. I'd rather align with the collaborators' current shapes than keep adapters around the older ones, because the callers in the presenter layer are moving the same way.

The existing behaviours stay as they are. If pathsByKey has no entry for the session symbol, nothing is subscribed and the listener is never called. A missing AngelConversionInfo for the exchange is skipped too. pairSymbols still overwrites targetSymbol and resolvedKey on every call, so the connected and ready checks reflect only the latest pair. Elsewhere, the orderbook presenter's formatter calls change alongside this: formatPriceWithUnit, PriceFormatter.formatPercent(rate, true) and formatPlain. Any other caller of subscribe that still passes the old item type will need a look.

A test should subscribe with a RecentCrix whose trade price and amount differ. It should assert that the listener receives the conversion of the trade price, not the amount. It should also confirm that an absent symbol entry leads to no callback, and that pairSymbols returns the tokens from path resolution for a single pair.